The track reporter that logs ad app download, webview, user id and pay SDK invoke events still goes through the old per-event classes and reaches the uploader through its companion instance. Other reporters in the pay SDK have moved to the shared analytics event factories and call the uploader directly. This one should be brought in line so that event construction and upload stay consistent across the SDK, and it no longer depends on the old event classes. What each method sends must not change: the same fields and the same empty-string fallbacks.

Today each method in TrackReporter builds one of the app.events classes, such as AdAppDownloadCancelEvent, AdAppDownloadPauseEvent, AdAppDownloadStartEvent, CallWebviewEvent, GuidOuidExposureEvent or InvokePaySdkEvent. It passes that object to TraceUploader.Companion.instance.upload. GalvoZaReporter already calls TraceUploader.upload and builds its events through factory functions in app.analytics, for example AppLaunchEvents.floatBallRequestEvent. So TrackReporter is the one that still uses the older access path and the older event types.

My plan is a one-for-one swap. Each constructor call becomes the matching factory on PaymentEvents, with the same name in lower camel case, and each Companion.instance call becomes TraceUploader.upload. The six app.events imports give way to a single PaymentEvents import. I am not rewriting the null handling to use orEmpty, which GalvoZaReporter does. The Elvis-to-empty-string form gives the same result, and leaving it alone keeps this change to the call path only. I also keep each method's pairing of event to method as it is now: reportFailure sends the start event, reportFinish sends the pause event, and the first reporter sends the cancel event. The names look mismatched, so that pairing deserves its own look rather than a quiet change here.

The details to watch are argument order and fallbacks. The parsed bean is passed as stRequestId, taskId, traceId and so on, in the order the old constructors took them. I need to check that each PaymentEvents factory declares its parameters in that same order, because a swap between two String arguments would compile without complaint. A null bean or a missing field must still produce an empty string, and packageName is passed through unchanged. reportUserIds sends guid and ouid with no fallback, and reportResult sends result as given. Callers such as SyncPackageStatus call TrackReporter by method name, so they probably need no change.

A test should fake or capture the uploader and call each reporter method twice, once with data that parses into a full bean and once with null data. It should check that each upload carries the expected event type and the field values in their right positions, with empty strings in the null case.